The ImageLoader helper has grown many near-duplicate entry points that callers pick from almost at random. Icons, tick badges, thumbnails and post images each go through a different name (loadIcon, loadTickImage, loadThumbnail, display, displayImage). The ratio helper likewise appears as aspectRatio, getAspectRatio, getRatio and toDimensionRatio. I want one small, consistent set of names used everywhere, so readers and new code stop guessing which variant to call.

In this adapter, both header-binding paths call ImageLoader.loadIcon for imgSource with dontMiss.getIconUrl(). Each then sets imgSource to VISIBLE, because LotusViewHolder hides it. Other callers across the project do the same kind of work through other names. A tick badge goes through loadTickImage, video and ad thumbnails through loadThumbnail, and post and armorial images through display or displayImage. The width:height string goes through four spellings. I am consolidating on load for small icon-style images, loadImage for thumbnails and content pictures, and getDimensionRatio for the ratio string. Here that means switching both loadIcon calls to load, which other callers such as NewsFeedAdapter and PlaylistDetailFragment already use. I don't keep the old names as aliases. Aliases would leave the ambiguity in place, which is the very thing I'm trying to remove.

The risk is behavioural. loadIcon may have applied a placeholder, transformation or size that load doesn't, so before deleting it I need to check in ImageLoader that the two really do the same thing for imgSource. If they differ, the header icon's look could change. The VISIBLE call after loading stays, and the rest of the bind is untouched. Every other call site of the old names has to move in the same change, or the build breaks. A test or screenshot check should pin down that the header icon still shows and looks the same after a recycled bind.